The named parameters of the shared animator helpers read poorly at call sites. The values parameter is called `valueList` even though it is an int array, and the callback is called `onUpdate`, which does not match Android's update-listener vocabulary. Rename these helper parameters to clearer names that fit Android's terms, and update every call site so the project still compiles and the animations behave exactly as they do today.

In the results filter animation code, `ResultsFilterAnimationUtils` calls `AnimatorUtils.valueAnimatorInt` and `AnimatorUtils.valueAnimator` using named arguments. There are four call sites. The progress bar's slow start animates 0 to 90 over 7000 ms. The finish step animates from `finishCurrentProgress` to `maxProgress` over 1000 ms. A 100 ms step shrinks the progress bar's height, and a 300 ms step grows the filter widget toward the action bar height. The helper's parameters are being renamed, `valueList` to `values` and `onUpdate` to `updateListener`. Because these calls pass arguments by name, they stop compiling until they use the new names too. The new names describe the data better: it is an `IntArray`, not a list, and the lambda acts as an update listener.

Only the argument names change here. Durations, interpolators, value ranges and the lambda bodies that set `progress` or resize views stay the same. Passing arguments by position would avoid the rename, but named arguments keep these long calls readable, so I'm keeping them. Other callers of `AnimatorUtils` in the project probably need the same update, so I'll search for all uses of the old names. No behaviour changes, so a successful build is the main check. An existing animation test, if one exists, should keep passing unchanged.